The payment tests borrow test helpers from each other. GeneralPaymentTest imports static await and click helpers out of IGGPayTest. It also repeats IGGPayTest's own start sequence: start the stub server, build MainActivity, and wait for the "Not Cache Payment Items" toast. Other test classes hand-roll their own polling loops and button lookups. Each of them waits and finds views in a slightly different way. I want one shared way to wait and to find the start's buttons by text, and one shared start sequence, so the tests stay consistent and the next test is easy to write.

Today IGGPayTest owns a public static await that polls a BooleanSupplier up to 100 times with a 50 ms sleep and a main-looper idle. It also owns a public static click that walks a fixed ViewGroup nesting under android.R.id.content, looking for a Button whose text matches. GeneralPaymentTest reaches into both of these. Its @Before also duplicates IGGPayTest's setup: StubServer.start, Robolectric.buildActivity(MainActivity.class).setup(), then waiting on ShadowToast for "Not Cache Payment Items". IGGDiagnosisActivityTest finds its button with findViewsWithText instead. TapEventReporterTest writes its own 20-second deadline loop. So there are three idioms for the same two jobs.

My plan is to pull waiting and finding into a small demo.Steps class with await and find. find searches from the window's decor view by text, so it no longer depends on the exact layout nesting that click assumes. IGGPayTest keeps a public static start() that returns a MainActivity that has finished its first item load, and GeneralPaymentTest calls that instead of copying the steps. I'd rather not keep the helpers on IGGPayTest, because a test class shouldn't be a utility library for its neighbours. IGGPayTest's click becomes a private one-liner over find, and the imports of StubServer, ShadowToast and the explicit await in GeneralPaymentTest go away.

Two points need care. find should fail loudly when no view matches, as click did with "no button". Steps.await's timing probably differs from TapEventReporter's old 20-second limit, so I need to check that. The existing tests should still pass unchanged. In particular, openCashierDesk still has to see the adapter loaded before it taps "Cashier desk".